The published-projects list view model no longer builds against the current versions of the modules it uses: the project repository, the stored user sort preference, the project-status and filter models, the sort-selection state, paging configuration and the commission summary API. The page and the paging source have already moved to the newer APIs. This view model needs to follow them without changing behaviour. Sorting should still apply only on the ongoing tab, and the saved sort choice should still be restored. The tab badge should keep coming from the first page, and scheduled delivery should still work.

Right now the view model gets `ProjectRepository` from the old `repository` package and reads the saved sort through `UserConfigField.statusOrderState.load()`. It treats several model members as plain properties: `status.stage`, `it.tabNameResId`, `state?.selectedData`, and `selectedProject?.project`. It turns sorting on and off with `sortUIState.setSelectedState(...)` and reads that back through `hasSelectedStage()`. It also builds `ProjectsFilterState` with `config` and `selectedData`, and asks `PagingConfigs.createConfig` for `pageSize = 6`. The other files have already moved on. The page reads `viewModel.pageStates` and passes `uiState.sortUIState` to `ProjectTabsBar`. That bar gates the sort entrance on `primaryValue`. The paging source calls `fetchPublishedSummary` with the `return…` flags and reads `.data`. This file is the piece still calling the older API.

The fix is a straight port rather than a redesign. Where the models now expose getters, I call `getStage()`, `getTabNameResId()`, `getSelectedData()` and `getProject()`. The sort state's enable flag becomes the `primaryValue` property. `selectTab` assigns it directly, setting it to true only when the tab is `ONGOING`, and `buildPageState` reads the same property to decide whether `orderBy` carries `selectedStage`. Reading and writing one property keeps the rule "sort only on the ongoing tab" in one place. Calling some leftover helper for the check could let it drift from what the tab bar shows. The saved sort now comes from `ProjectFilterSettings.sortOrderField.get()`. The fallback to `findDefaultItem()` stays as it is when nothing matches.

The summary call in `loadOrdersSummary` switches to `returnProcessingCount`, `returnPreStartCount` and `returnPendingReviewInfo`, all still true. I map the old names one to one: `hasProcessing`, then `hasPreStart`, then `hasOrderToReview` to pending-review info. That matches the set the paging source now sends. The badge on page 1 reads `data.extra.oldProjectPublishedBadgeCount` instead of `data.extra.count`. It is probably the payload's dedicated badge field. I should check against the payload type that it means what the old count meant. `updateBadgeCount` already takes `Int?`, so a missing value still goes through. The pager keeps its value of 6 but passes it as `itemsOnScreen`. I need to confirm whether the new helper derives page size from that, because that would change how many items each request loads.

For the filter config callback, `ProjectsFilterState` is now built with `filterConfig` and `initSelectedData`. It starts from an empty `ProjectsFilterSelectedData()` as before, and it is still stored in `pageStates` keyed by status. The `companion object` gains a trailing semicolon so the empty declaration clearly ends before `loadOrdersSummary`. This does not change behaviour.

There are edge cases I need to keep. Both scheduled-delivery functions must still return early, before touching `scheduledUpdating`, when there is no selected project or no invite id; the `?: return` chain has to survive the switch to `getProject()`. Filter config is only requested for a concrete stage on page 1, so `getStage()` returning null must still mean no filter request. The page still force-unwraps the selected tab and the flow for each status, so every `ProjectStatusTab` listed must keep getting a flow. The repository move to `project.ProjectRepository` should keep the same `checkScheduledDeliveryCanOpen` and `updateScheduledDeliveryStatus` signatures. I need to verify that.

Tests should pin down several things. Selecting the ongoing tab sets `primaryValue` and passes the selected sort as `orderBy`, while other tabs pass null. A stored sort type that matches no item falls back to the default item. The badge updates only from page 1, using the new field. A filter config load stores a fresh state for that status. Both scheduled-delivery calls do nothing when the invite id is missing.